After a refresh token is refused and the app sends the user back to the login screen, logging in again does not restore token refreshing: a later expired access token is never refreshed. Once the user logs back in, refreshing should work normally again.

In HttpAction's result handling, an expired token leads to refreshToken(callback::onTry), and NEED_LOGIN sends context message 0x67, which shows the login page. The NEED_LOGIN branch is where the refresh attempt ends in failure. Probably a guard blocks concurrent refreshes while one is running, and that path never clears it. So after logging in again, the next expired token finds refreshing still marked busy and no refresh happens. The fix is to call canFreshLater() in the NEED_LOGIN branch before sending the message, so the refused refresh counts as ended. I still need to check what canFreshLater does exactly and whether other failure branches need the same call.

The existing test in MainActivityJobsTest, expiredTokenIsRefreshedAndAGoneLoginAsksAgain, stops at the login page and its toast. I extend it. After pastClickInterval, it logs in again as cashier and saves the refresh token. It then sets the access token to "stale", opens tab 4, and waits until the refresh token changes. That proves a new refresh went through after re-login. The doc comment also needs to mention this.